The dialog setup in AddGuildBreweryActivity looks up the progress wheel and status text with explicit casts around ButterKnife.findById. Those casts are redundant noise and probably trip lint or IDE "redundant cast" warnings. They should go so the lookups read cleanly and match the same cleanup across the other activities, with no change in behaviour.

In two places, the assignment dialog and the cancel confirmation dialog, the code assigns progressWheel and statusText from ButterKnife.findById on the dialog's custom view. It wraps each call in a (ProgressWheel) or (TextView) cast. findById is probably generic in its return type, so the target type of the assignment already fixes the result, and the casts are redundant. Dropping them changes no runtime behaviour. If the found view had the wrong type, the implicit cast would still fail the same way at the assignment.

I keep the order intact. In the cancel dialog, showStatus has to run after both lookups because it reads those fields. In the assignment dialog, the lookups stay before dialog.show(). The same cleanup is happening in CreateGuildActivity, CreateBreweryActivity, BeerDetailsActivity and BeerGlassActivity, so these edits keep the files consistent. There is no logic to test. A compile check that the fields still resolve to the right types is enough, and the import of ProgressWheel is probably still needed for the field declaration.